The Kotlin DSL wrappers for our sensoris messages (LaneLevelGuidanceStatsKt and the many sibling Kt objects) mark several bytecode-level members as synthetic: the companion `_create` factory, `_build`, and in places the `failedScenarios` list getter and its `addAll` extension. Synthetic members are invisible to Java and are probably skipped or mishandled by JVM tooling that runs over these classes. The inline entry points depend on `_create` and `_build` from other modules, so they need to be ordinary, visible JVM methods. The DSL's behaviour for Kotlin callers must stay the same.

Today each Dsl class wraps a message builder behind a private constructor. The public inline entry points reach it through `_create` in the companion and finish with `_build`. Both are `internal` with `@PublishedApi`, which already lets inlined bodies in other modules call them. On top of that they carry `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag in bytecode. In LaneLevelGuidanceStatsKt the same flag also sits on the `failedScenarios` getter, which returns a `DslList` over `getFailedScenariosList()`, and on the `addAll` extension named `addAllFailedScenarios`. The nested FailedLaneScenario Dsl repeats the `_create`/`_build` pair. The synthetic flag adds nothing the Kotlin compiler needs. What it does is hide these methods from Java and probably from bytecode tools that ignore synthetic members, even though inlined call sites elsewhere reference them by name.

The fix is to drop the `JvmSynthetic` annotation and leave the rest alone. `@PublishedApi`, `internal`, the private constructor and `@JvmName("addAllFailedScenarios")` all stay. The explicit JVM name still keeps the extension from clashing with other `addAll` overloads. I considered keeping the flag and working around it in each tool's configuration, but that is per-tool and fragile. It is also the marker, not the visibility modifiers, that causes the trouble. The edit has to be uniform across every generated Kt object, including both spellings, `@JvmSynthetic` and `@kotlin.jvm.JvmSynthetic`. Some KDoc still says these factories are "hidden from Java callers" (the MQTT ones, for example). Those comments probably need a look, because they will no longer be accurate.

A test should build messages through the inline entry points and `copy` from a separate module, and check the results match. It should also check that `failedScenarios` can be read and extended with `addAll`. A reflection-based check that `_create` and `_build` are not synthetic would stop the annotation from coming back.